When loading mention data fails in the mentions screen, the loading animation keeps playing and the video cover stays up, so the screen looks stuck. The failure should end the loading state and bring back the normal view. Also, replaying the mention PAG animation should not stack duplicate views.

The onFailure callback of the mentions request currently only clears isLoadingData after calling super. The playLottie animation keeps running and stays visible, videoCover keeps its bitmap, and viewById stays hidden. A failed request therefore leaves the UI in its loading look with no way out. The fix is to undo that state in the failure path: cancel the animation, hide playLottie, clear the videoCover bitmap, and show viewById again. This is probably the same cleanup the success path does once data arrives, but I will check that it matches.

Separately, the code that builds a new pagView adds it straight into mViewBinding.rightFrame. If that runs more than once, older PAG views pile up on top of each other. I will clear rightFrame before adding, which is simpler than keeping and reusing a single view. A test should make the request fail and check that the animation is gone and viewById is visible. It should also run the PAG setup twice and check that rightFrame holds only one child.